The dialog view-binding classes look up their views through `R.id_2`, an unclear name that probably does not match the generated resource class. The track-status dialog's binding, like its sibling dialog bindings, should resolve bCancel, recyclerView, rrTool and tvPoints through the standard resource ids. That way the project compiles and the dialog binds its views correctly.

Right now `bind` in DialogTrackStatusBinding records each id and then calls `findViewById` for bCancel (an ImageView), recyclerView, rrTool (a RelativeLayout) and tvPoints (a TextView). If any lookup returns null it breaks out to `missingId`, so the missing view can be reported. Every one of those references goes through `R.id_2`. The views are probably declared as ordinary ids in the layout, so the lookups should go through `R.id`. I could add some alias so `R.id_2` resolves, but that would keep an unclear name alive for no benefit. I'll point each reference at `R.id` instead.

The field types, lookup order and the null-check/`break missingId` structure stay exactly as they are. Only the id source changes. The other dialog bindings (campaign, win points, status message, update, unsubscribe) use the same pattern and need the same swap. Any remaining `R.id_2` use elsewhere in the project still needs a look. A test should inflate the layout this binding is for and confirm `bind` returns all four views. It should also confirm that omitting one view makes the failure name that view's id.